The screen that lists a customer's open accounts talks to the Firebase database and builds its "remove customer" dialog through short, unclear method and field names (such as m, a, c, i on the database objects, and writes into the dialog builder's internal fields) instead of the libraries' documented calls. That makes the code hard to read and ties it to library internals that may not exist in the published APIs. I want this screen to use the standard public Firebase and AppCompat calls, with exactly the same behaviour as today, matching the same cleanup across the other activities.

Right now the activity builds pendenciasRef by chaining m(...) on the root reference, first as a field initializer, again in onCreate when AppConstants.establishmentId was empty, and once more narrowed to the customer's id. The value listener walks children with snapshot.a(), while the same loop already calls filho.getValue(Tab.class), so the file mixes readable and unreadable names. onStart attaches the listener with c(...) and onStop detaches it with i(...). When the customer has no open accounts, the dialog is configured by assigning alertBuilder.a.e, a.g, a.c and a.n directly, then calling c(...), b(...) and d() on the builder.

The underlying problem is that none of these names say what they do, and the dialog code depends on the builder's internal parameter object rather than its API. A reader has to guess that m means "child", that a() yields the children, and that a.n = false stops the dialog being dismissed from outside. The comment above that assignment already explains the intent, which the code itself hides. Depending on internal fields is also fragile against any library change.

I'll switch to the documented equivalents: child(...) for each path segment, getChildren() for the loop, addValueEventListener and removeEventListener for the lifecycle hooks, and setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show() on the AlertDialog builder. I'm rejecting two other approaches. Wrapping the cryptic calls in local helpers would keep the internal-field dependency alive. Rewriting the dialog flow would go beyond a naming fix. The mapping should be one-to-one so behaviour does not move. Other activities, including the delivery order, agreements and report screens, get the same treatment, and a couple of them drop an AlertController import that was only needed for this kind of internal access. This file should still be checked for any similar leftover import once the builder fields are no longer touched.

Several details have to survive the change. The three reference constructions must keep the same segments in the same order: establishmentId, then "pagamentoPendente", then the customer id in the narrowed case. Only then does onStop detach from the same node that onStart attached to. onStart still attaches only when cliente is non-null, and onStop still removes unconditionally. The dialog must stay non-cancelable, keep its alert icon, keep "Sim" wired to PaymentConfirmListener and "Não" to NoOpDialogListener3, and keep the same title and message text built from cliente.getNome(). I'm assuming d() created and showed the dialog, so show() is the right replacement, but I want to confirm the dialog still actually appears.

I'm not changing how establishmentId is reloaded or how the reference is rebuilt. The field initializer may still run with an empty id before onCreate corrects it, and that path stays exactly as it is. The listener's clearing of contas, contasCount and totalAberto, and the adapter refresh, also stay untouched.

A test should pin down a few things. Opening the screen for a customer with pending accounts lists them, and the count and total come from the customer's pagamentoPendente node. For a customer with none, the toast appears, and the dialog shows the expected title and message. That dialog cannot be dismissed by tapping outside it, and its two buttons trigger the confirm and no-op listeners. Moving the activity to the background and back should detach and reattach the listener without duplicate entries in the list.